When a weather fetch is started without a callback, as the widgets' background update does, any new weather that arrives is saved silently. Open forecast screens and the widgets do not refresh until something else sends the weather-updated broadcast. New weather should reach them on its own.

Right now requestWeatherData fetches the weather off the UI thread, keeps whatever arrives in weatherData and saves the locations. It then tells the callback on the main thread whether new weather came, but only if a callback was passed. With a null callback the result goes nowhere. The widgets probably call it that way from WidgetUpdater2.updateWeather, so a background fetch stores fresh weather and the live forecast pages keep showing the old data. The existing test only passes because it sends com.minolor.tcw.WEATHER_UPDATED by hand.

I'll add an else branch. When there is no callback and received is true, send a broadcast whose action is app.getApiUrl() and put the location index under WeatherPrefs.locationIndexKey. I'm sending it from the worker thread with sendBroadcast rather than posting it to the main handler. I'm not sending it on a failed fetch, since nothing changed. Callers that pass a callback still get only the callback, so their behaviour stays the same, and the Javadoc needs updating to match. The test should start a fetch with no callback and then check two things: that a WEATHER_UPDATED intent was broadcast, and that the open page now shows a temperature without anyone sending the broadcast by hand.